The serving-context request decorator no longer lines up with the InnerTubeContext and ClientInfo message classes. It still reads and writes the outer message's client and presence fields, and the client's presence field, under names (`client`, `presenceBits`) that the other context decorators no longer use. Those decorators now use `c` and `b`. This decorator needs to build again and keep adding the serving context to outgoing requests as it does today.

When a serving context is available, the decorator reads the client from the shared context builder. If there is no client, it starts from the default instance, so fields set by other decorators survive. It then sets presence bit 0x8000 on the client along with `servingContext`. Next it calls copyOnWrite on the outer builder, builds the client, guards against null with `getClass`, stores the client, and sets bit 1 on the outer message. The logic is right. Only the field names it uses, `client` and `presenceBits`, are out of step. The sibling providers all now write the outer client as `c` and its presence word as `b`, so I match those names here. I am not adding accessors or renaming the message fields back.

ClientInfo has more than one presence word. One provider sets 0x80000000 on its `c` for `mobileDataPlanInfo`, and `PlayerMappers` sets 0x8000 on `d`. I still need to confirm that `servingContext`'s 0x8000 belongs in ClientInfo's `b`. A test should run the decorator on a builder whose client already has fields. It should check that those fields survive, that `servingContext` is present, and that the outer client is marked present. With a null serving context, the builder should stay untouched.